The status-update suggestion list can crash while binding a row whose suggestion has no description. A description that is missing, not just blank, should hide the description line the same way an empty one does. Typing "at …", "drinking …" or "@…" should then list venues, brands and people reliably.

In the suggestion adapter's bind, the description view gets `suggestion.getDescription()` as its text. Its visibility is then set by calling `.equals("")` on that same value. When a suggestion comes back with a null description, `setText` accepts it, but the `equals` call throws a NullPointerException and the list dies mid-bind. This is probably the case for venue or brand suggestions, which may not carry a subtitle the way people do. I'm switching the check to `TextUtils.isEmpty`, which treats null and "" alike and hides the view in both cases. I'm not defaulting the description inside the model, because other callers may rely on the raw value.

A test in the status-page flow should type a venue query ("at Blue") and a brand query ("drinking Bacardi"). It should wait for "Blue Bar" and "Bacardi" to appear as suggestions, then confirm the existing @Bob mention still inserts "Bob B.".